The package-change receiver treats a force-stop (ACTION_PACKAGE_RESTARTED) as a package replacement, and a data clear as a component change. So listeners get wrong notifications, and real replacements or component changes are never reported. Only PACKAGE_REPLACED and PACKAGE_CHANGED broadcasts should trigger these notifications.

Right now OnPackageChangeReceiver sends ACTION_PACKAGE_RESTARTED to AppManager.notifyPackageReplaced and ACTION_PACKAGE_DATA_CLEARED to AppManager.notifyPackageChanged. A user force-stopping or clearing some unrelated app therefore looks like a replacement or change to anything listening. Meanwhile ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_CHANGED fall through and do nothing. The fix is to match the two branches on the actions they actually mean. I won't add extra handling for restarts or data clears. Nothing in the receiver needs them, and they should simply be ignored. Whether the manifest's intent filter lists REPLACED and CHANGED still needs a look, or the broadcasts will never arrive.

In AppStartTest, the listener test currently sends RESTARTED and DATA_CLEARED on the tracked uri. I'll send those two on a different package uri instead, then send REPLACED and CHANGED on the tracked uri. The test should check that only the last two reach the listener as replace and change events, and that the force-stop and data-clear broadcasts produce nothing.